The preview's two-argument story-block callbacks (a related link clicked, a gallery image focused) are all no-ops, but each is defined ad hoc. Two use a private Kotlin-lambda subclass and two use plain Java lambdas. The same no-op bodies already exist in the shared lambda class used elsewhere. These four callbacks should come from that shared set of no-op handlers, matched to their argument types, so the preview wiring stays consistent and has a single source.

Today PreviewActions builds featuredPrimaryAction and storyPrimaryAction from a private nested class, Ignored. It extends kotlin.jvm.internal.Lambda with arity 2, implements Y7.e_2, and returns Unit from its i method. featuredSecondaryAction and storySecondaryAction are bare Java lambdas over (index, image). So one file has two styles of no-op. The card probably expects its related-link callback to be a Kotlin lambda, which is why Ignored exists at all. GalleryClickLambda already supplies no-op bodies for both shapes: two Strings for the link, and an index plus a Gallery for the image. I'll point each field at the matching handler: stringPairHandler and stringPairAltHandler for the primary actions, galleryIndexHandler and galleryHandler for the secondary ones. Then I'll delete Ignored and the Lambda import. Reusing the shared class is better than keeping a local copy, because the same consolidation is happening in PreviewSlots with ClickSourceLambda and in PreviewTexts with EmptyStringSupplier.

The GalleryClickLambda handlers are probably typed more narrowly than Function2<Object, Object, Unit>. Assigning them to these fields likely needs an unchecked conversion, so I'll put @SuppressWarnings("unchecked") on the class. I still need to check that each handler's body accepts the arguments the card actually passes, and that it still counts as a Kotlin lambda where the card relies on that. A test should invoke all four callbacks with their real argument types and assert that each returns Unit.INSTANCE without side effects.